The password model in module_main still points at the old base-URL holder and the old Rx callback type. The other models in the package are being moved to the shared InitHelper and HttpManager.ResultCallback, so this file has to follow or it stops compiling. Its Rx chains also use scheduler and disposable names that are hard to read (io.reactivex.x0.b_2.d(), io.reactivex.q0.c_2, disposables.b). The token request and forgot-password request should keep working exactly as they do now, but read like ordinary RxJava code and match their sibling models.

PasswordModel has two methods. requestToken builds an ApiService through RetrofitClient, using AppInitHelper.baseUrl, and posts to "token"/"getRequestToken". forgetPassword does a get on "user"/"forgetPassword". Each chain calls subscribeOn(io.reactivex.x0.b_2.d()), then observeOn(io.reactivex.android.c.a_2.c()), then subscribeOn(io.reactivex.x0.b_2.d()) again. It composes RxTransformers.handleResult() and subscribes an anonymous RxSubscribe<DataBean>. That subscriber's onSubscribed takes an io.reactivex.q0.c_2, hands it to disposables.b, and registers it with RetrofitClient under getSelf() + toString(). Both methods take a final RxCallback<DataBean> and forward success and failure to it.

The neighbouring models, MainActivityModel, RecoverPasswordModel and ShareArticleModel, are switching their imports to InitHelper and HttpManager.ResultCallback. ShareArticleModel already imports AndroidSchedulers and Disposable by their usual names. PasswordContract.PasswordCallback probably gets the same parameter-type change. If so, this class will no longer satisfy that interface until its method signatures use ResultCallback<DataBean>. Those callback and base-URL references are what force the edit.

While I'm in the file, I'll also swap the unclear scheduler and disposable references for the standard RxJava ones. The positions make their roles clear. The value passed to subscribeOn on a Retrofit call reads as the IO scheduler. The value passed to observeOn under io.reactivex.android reads as the Android main-thread scheduler. The onSubscribed parameter is the subscription handle. Sibling files make the same swap, and I'll follow them: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, and disposables.add. I'm keeping the chain's shape unchanged, including the second subscribeOn. It has no effect, because the first subscribeOn decides the thread. I could tidy it up or move the scheduler pair into a shared transformer, but every model in the package repeats this exact shape. Changing one file alone would make it the odd one out and widen a change that should only be about names.

Two compile-time points need care. The onSubscribed override only compiles if RxSubscribe declares the method with io.reactivex.disposables.Disposable. The disposables field from BaseModel must accept add(Disposable), which probably means it is a CompositeDisposable. I still need to look at both in lib_common. The RetrofitClient registration key stays getSelf() + toString(). Inside the anonymous subscriber, the unqualified toString() refers to the subscriber, so each request keeps its own key. That behaviour doesn't change. The class comment still says RxCallback, so it gets updated to name the new callback type.

Beyond this file, I need to check three things. PasswordContract's method signatures must line up with the new ones here. Any presenter that builds the callback and passes it to requestToken or forgetPassword has to construct the new callback type. The RxCallback import here, and the rx package it came from, should go once nothing else in the module uses them.

A test should pin down the following. requestToken still posts to "token"/"getRequestToken" and forgetPassword still does a get on "user"/"forgetPassword", both against InitHelper.baseUrl. A successful response reaches the callback's onSuccess, and an error reaches onFailed. In both cases the callback runs on the main thread. On subscribe, the disposable goes into the model's disposables and is also registered with RetrofitClient under the getSelf()-plus-subscriber key, so disposing the model cancels an in-flight request. Most of all, the module has to compile against the updated contract.